On the open photo's "Info and rating" sheet, swipes are handled by a separate hand-written copy of the gesture rules in the photo's pointer handler. The real gesture code, `handleRatingSwipe`, is not what runs. It expects the library view model to open a neighbouring photo, run work in its scope, and set the open photo's rating and flag, and the view model offers none of these. I want the real gesture code to drive rating, flagging and sideways navigation, with one set of rules instead of two copies that can drift.

Swipe up or down on the left half to rate, swipe up or down on the right half to flag, and swipe sideways to move to the next or previous photo. Each change must be stored and visible, and the next swipe must start from the updated value.

Today the pointer handler does everything itself. It compares dx and dy against a 48 dp threshold, finds a neighbour with its own helper and opens it, and sends photo.rate or photo.flag. It then writes the message text. `handleRatingSwipe` instead talks to its host through `launch`, `updateRating` and `updateFlag`, and probably a neighbour call. It reads the rating and flag from the session's current photo info. So the view model has to provide that surface before the handler can just build a drag scope and delegate.

In the view model, `neighbor(delta)` finds the open session's photo in `getPhotos()` by id and returns the entry `delta` places away. It returns null past either end or when no editor is open. `selectNeighbor` opens that photo only if one exists. `launch` wraps a plain block into `launchJob`. Rating and flag share one private sender, which targets the open session's id. It maps `PhotoFlag` to "reject", "pick" or "none", and turns a `JSONException` into an `IllegalStateException`, since building that JSON should never fail.

The subtle part is what happens after the command replies. The gesture computes the new value from `photo.getPhotoInfo()`. If I do not re-read the photo through the executor and set `photoInfo`, a second upward swipe would compute from the stale value and stay at one star. So the reply handler refreshes the info, and the next swipe starts from it.

With no open session the sender simply does nothing. The gesture file's cell type also needs an alias to the untyped `MutableStateCell`.

The test should swipe up twice on the left and see "2 stars", then swipe down on the right and see "Reject". It should then check that the stored rating is 2 and the flag is REJECT, and that a right-to-left swipe opens the next library photo by name.